The shared ASN.1 base class in package m.a.a is named just "am". That name tells a reader nothing, and it is hard to search for across the many types that extend it or hold arrays of it. It should carry a descriptive name that says it is the ASN.1 base. Every subclass and usage has to be updated so the project still compiles.

TypedPair extends m.a.a.am, and its fromObject pulls an m.a.a.am[] from Registry.environments() before it checks whether obj is already a TypedPair. The same pattern runs through Flag, KeyValuePair, PairRecord, TaggedChoice, Message, ReplyMessage, the BoundedInt variants and several builders. SpecBuilder also calls the static getDefault() on the base and passes a new array of five of them to Registry.setEnvironments. I am renaming the class itself to Asn1Base rather than adding a subclass or alias. A Java type can't be aliased anyway, and a second name would just leave two spellings to keep track of.

This is a pure rename with no change in behaviour. The null check on environments and the instanceof shortcut stay exactly as they are. The class file and every reference to it have to move together, including Registry's signatures and files I haven't opened yet. It is probably worth searching for reflective or string uses of "am" too. A full compile plus the existing fromObject and parse tests should be enough to confirm nothing changed.